Two bugs in the archive screens. First, when a logged-in customer opens the sheet-music archive with a scanned code, the scanned booklet shows up, but it is gone on their next visit. It should stay with their stored orders. Second, leaving the music list while a search is still running can crash the app when the late result arrives. The app should keep running.

In NotenArchivFragment, a scanned code from the arguments is saved against the customer's stored orders, and those orders are keyed by the customer and mila mail addresses. Those mails probably get read only after the scanned code is saved. The save then lands under an empty key, which is why the code is missing on the next visit. The fix is to read customerMail and milaMail from the app_name preferences right after customer and mila, before the arguments are handled. The search callback also touches the view model and shows a Toast from a background thread. It fills albumDOS in place while showAlbums may be iterating it on the main thread. I will move the empty-result handling onto the UI thread. I will also build the list in a copy that replaces albumDOS whole, instead of clearing and adding to the shared list.

For the crash, MusicArchivFragment's search result posts to the UI thread and dereferences binding after the view may already be destroyed. The post should bail out when _binding is null. Its lifecycle observer is tied to the fragment lifecycle, not to the view lifecycle, and PlayAlongFragment has the same pattern, so both move to viewLifecycleOwner.lifecycle. PushArchiveFragment calls requireActivity in a callback, which throws after detach. It should check getActivity and return when it is null. Tests should pin two things. A scanned code for a logged-in customer must reappear after popping back and reopening the archive. Popping back from the music list mid-search must leave the app running on a different fragment.